The diffuse model renderer no longer builds against the consolidated helper classes. It still calls the old GL error-check helper and the old raw-resource text reader, and it does not resolve the mesh data type from the OBJ loader. After drawing, it calls the vertex buffer's upload routine where it means to release the vertex buffer binding. That step is labelled "VertexBuffer.makeNothingCurrent". The renderer should compile against the current utilities and leave no vertex buffer bound after each frame, without changing what it draws or how its shader program is built.

Right now the renderer does three things the current helpers don't match. In `setContext` it rebuilds its program from `diffuse_v` and `diffuse_f` through `RawResourceReader.readText`. In `applyFilter`, most GL calls are followed by `GlUtils.checkGlError(...)`. At the end of the draw it calls `GlVertexBuffer.upload()` and then checks the error under the label "VertexBuffer.makeNothingCurrent". The label says what the call is meant to do: clear the array-buffer binding so the next filter doesn't inherit it. The method name says something else, uploading data.

The utility layer has been consolidated. The GL error helper is now `GlUtil` with a single `checkGlError` method. That same spelling is being applied in `BaseFilterProgram`, `TexturedModelRenderer` and `IndexBuffer`, and `RenderBuffer` moves from `GlUtil.checkError` to `GlUtil.checkGlError`. Logging in the base class goes through `Logger` instead of `LogUtils`. The resource text reader is now `ResourceReader.readRawText`. The mesh type this renderer reads `positions`, `texCoords`, `normals`, `indexBuffer` and `triangleCount` from is probably `MeshData` nested in `com.ixvonix.lib.ObjMeshLoader`, so it needs an explicit import. The textured renderer gets the same import.

I'm keeping this a straight rename at every call site rather than adding a local alias or a shim class named after the old helpers. A shim would keep two names for one thing alive, and the sibling renderers are being moved to the new names anyway. The string labels passed to `checkGlError` stay exactly as they are so existing log output still points at the same steps. The only behavioural change is the vertex buffer call. It should be `GlVertexBuffer.unbind()`, which matches the "makeNothingCurrent" label and matches how `IndexBuffer` binds buffer 0 so client-side index pointers aren't read as offsets. I'm not touching `IndexBuffer.upload()` here, though whether its name fits its role there still needs a look.

Everything else in `applyFilter` stays as it is. That includes blend disabled, the conditional color mask, the uniform uploads for MV, light position and ambient, enabling the position, texcoord and normal attributes, and the `hasFiles()` texture handling before and after the draw. The draw is still `triangleCount * 3` unsigned-short indices, followed by the attribute disables and the final `glFlush`. `setContext` still calls `loadTextures(false)` and still recreates the program every time a context is present, before the one-time buffer upload guarded by `uploaded`.

Beyond this file, `TexturedModelRenderer` drops its `setSize(filterImpl.getWidth(), filterImpl.getHeight())` call in its context setup. I should check whether sizing is now handled somewhere shared, and make sure nothing in this renderer depended on the same path. I also need to grep the rest of the project for leftover `GlUtils`, `LogUtils`, `RawResourceReader` and `GlUtil.checkError` references, since other files change as well and any stragglers will break the build.

For testing, the first gate is that the module compiles with the old helper names gone. On a device or GL test harness, I'd render one frame with this filter and then confirm that `GL_ARRAY_BUFFER_BINDING` reads 0 after `applyFilter` returns. That pins down the `unbind` behaviour. The test should also check that no `checkGlError` call reports an error across two consecutive frames, and that calling `setContext` again still rebuilds a working program from the raw shader resources.